Several screens clear a view's background by passing a bare 0 to setBackgroundColor. One spot even needs a comment explaining that zero means transparent. The intent should read clearly from the code itself, consistently across the dasa event, rising sign, aspects table and walkthrough screens.

In RectificationDasaEventActivity, the else branches that reset a cell call setBackgroundColor(0). This applies to columnName in the header loop and data2 in the data loop, and both then set the text colour from a theme attribute. Zero is a fully transparent ARGB value, so the behaviour is right. The magic number is the problem: one branch carries a comment to explain it, and the other doesn't. I'll use Android's named Color.TRANSPARENT constant instead. It is also 0, so rendering won't change, and the comment becomes redundant and can go. That needs an import of android.graphics.Color at the top of the file.

I'm not going to introduce a project-level constant or a colour resource. That would add indirection and a resource lookup for something the platform already names. The same bare 0 appears in RisingSignActivity, PlanetsAspectsSignActivity and the Java WalkActivity pager, so I'll update them the same way for consistency. Since the value is identical, nothing behavioural needs a new test. A visual check that reset cells still show no background is enough.